MainActivity has picked up some needlessly roundabout Kotlin. The VIP click handler and the banner revenue callback are wrapped in explicit SAM constructors. The category adapter builds its item binding by looking up and invoking the generated inflate method through reflection. That makes the file harder to read, and the reflection throws away compile-time checking, so a mismatch would only show up as a runtime crash. The goal is idiomatic code with the same behavior, as part of a broader tidy-up of similar clutter elsewhere in the app.

Right now bindViews passes View.OnClickListener { ... } to the VIP layout. The banner setup passes MaxAdRevenueListener { EventLogger.AdjustRevenueLog(it) } to setRevenueListener. Both are Java single-method interfaces, so Kotlin SAM conversion accepts a plain trailing lambda and the wrappers add nothing. Once the revenue listener is a bare lambda, the MaxAdRevenueListener import has no other use in this file, so I'm removing it. I should double-check that nothing else here refers to it.

The bigger concern is onCreateViewHolder. It calls ItemCategoryBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean), invokes it with a null receiver, and casts the result. That is exactly the generated static ItemCategoryBinding.inflate(LayoutInflater, ViewGroup, Boolean), so I can call it directly. The arguments stay the same: the parent's context inflater, parent, and false. attachToParent must remain false because RecyclerView attaches the view itself, so I'm keeping that comment and dropping the one that only explained the reflective call.

A direct call is better than keeping reflection. The compiler checks the signature, no cast is needed, and there is no per-view-holder method lookup cost. If the method ever became private or got renamed, reflection would fail at runtime instead of at build time. Behavior should be identical: same inflation path, and the same lambdas run on click and on revenue events. A quick manual check should confirm three things: category cells still inflate with the grid layout params intact, tapping VIP still opens VipActivity with fromMainVip, and banner revenue still reaches AdjustRevenueLog. A unit test would add little here, since the compiler now guarantees the inflate signature.